Several screens that extend the shared view-binding base activities wrap every `getBinding()` call in an explicit cast to their own binding class. Examples are the biography editor, the name editor, the news list and the profile editor. The base classes already carry the binding type as a generic parameter, so these casts add nothing. They make every line that touches a view long and hard to read, and they repeat the binding class name many times. Remove the redundant casts and keep behaviour exactly as it is now.

In `BiographyEditActivity`, `initData` and `refreshSaveState` reach every view with `((ActivityBiographyEditBinding)this.getBinding())`. Examples are `tvCount`, `tvSave`, `editBiography` and `tvHint`. The class extends `BaseVMActivity<ActivityBiographyEditBinding, ...>`, so `getBinding()` should already return that type. I still need to check the base class's signature to confirm it returns the type parameter and not a raw `ViewBinding`. If it does, each cast restates what the compiler already knows. Under erasure the compiler inserts its own checkcast at the call site anyway, so the runtime check stays the same.

The plan is mechanical: replace each cast expression with a plain `this.getBinding()` and leave every argument untouched. The 300L interval stays. The listener and watcher classes stay, and so do the `"/60"` counter suffix and the colours `#02C0C9` and `#999999`. The hint text and the `EditTextReader.readText` label string also stay. I considered caching the binding in a local variable, as `MyNewsActivity` partly does with `view`. That would reshape the code more than needed and make it harder to check as a pure cleanup, so I am only dropping the casts.

Ordering matters and must not shift. The text watcher is attached before `setText`, so filling in a stored biography already fires it, and the explicit `refreshSaveState` call covers the blank case. Both comments depend on that sequence. The blank check (`biography == null || isBlank`) and the `changed` logic stay as they are: whitespace-only input never counts, and a null stored biography makes any non-blank input count as a change. `setSelection(userData.getBiography().length())` is still reached only in the non-blank branch, so nothing new can dereference null.

The same pattern appears in `NameEditActivity`, `MyNewsActivity` and `EditProfileActivity`, the last of which extends `BaseSelectPictureActivity`. It probably appears in other subclasses of these bases too, so I should sweep them all in one pass and keep the style consistent. In `MyNewsActivity` only the binding casts go. The `(CharSequence)` casts on text arguments are a separate matter and I will leave them alone. For `EditProfileActivity` I need to confirm that its base also exposes a typed `getBinding()`, including access to nested bindings such as `titleLayout.ivBack`.

No new test is really needed, because behaviour does not change. The main check is that everything compiles without the casts, which proves the generic return type is right. Existing or manual checks should confirm a few things still hold: the counter shows the input length over 60 (12 for names), the save control turns teal only when non-blank input differs from the stored value, and the click listeners on the title and save views still fire once per 300 ms window.